In the live comment adapter, the expanded title's text size is set with a bare numeric unit (0) that readers have to look up to know it means pixels. The call should name its unit explicitly, matching the cleanup of similar calls elsewhere, with no change to how the title renders.

When the adapter expands, it sets `expanded` to true and then, if `titleView` exists, activates it. It also calls `setTextSize(0, commentTextSize)`, applies the bold typeface and clears the start and end drawables. The 0 is the pixel unit constant in `TypedValue`, which fits `commentTextSize` if that value is already in pixels, as the name and usage suggest. It is probably read from a dimension resource, but that still needs a look. The literal is easy to misread as a size of zero or as sp. The fix is to use `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`.

I am keeping the pixel unit rather than switching to sp or dp, because changing the unit would rescale the text. The same replacement of bare 0, 1 and 2 values is happening in other holders, so this call should match them. There is no behavioural edge case, since the constant's value is identical. A test could check that after expanding, the title's `getTextSize()` equals `commentTextSize` in pixels.